In the country picker screen, and likewise in the city picker, the code that decides whether a tap on the wheel selects the centred row keeps its working values in fields with misleading names. One is misspelled and reads like a getter, getItemtHeight. The other, getTotalItemCount, suggests the wheel's total item count, but it actually holds the number of visible rows. Anyone reading or changing the tap band arithmetic can easily misread it. The fields should have clear, accurate names in both screens, and tap selection must behave exactly as before.

In this activity, two touch listeners handle ACTION_UP the same way. If the finger moved less than 5 px from startY, the listener reads mWheelView1.getItemHeight() and mWheelView1.getVisibleItems() into the fields getItemtHeight and getTotalItemCount. It then builds itemTop and itemBottom as half the wheel height plus or minus half an item, and accepts the tap only when y2 falls strictly between them. The logic is fine, but the names mislead. getItemtHeight carries a typo and a "get" prefix, so it reads like a method. getTotalItemCount is the worse of the two: the value comes from getVisibleItems(), not from the adapter's size, so the name invites someone to "fix" the formula with the wrong count.

I'll rename them to itemHeight and visibleItemCount, at the declarations and at every assignment and use in both listeners. The city activity declares the same pair of fields and repeats the same two blocks, so I'll rename them there too to keep the screens consistent. These values are only used inside the handler, so they could become locals. That is a reasonable follow-up, but I'm keeping this to a rename so the change stays mechanical and easy to review. I still need a project-wide search to confirm nothing else refers to the old names, though they are probably private to each activity.

The expressions, the strict < and > comparisons, the 5 px threshold and the integer division all stay the same, so behaviour should not change. A test should pin the tap band. Using the comment's example of 5 visible rows of 80 px, a tap at y strictly between 160 and 240 selects the current country. Taps at exactly 160 or 240, and moves of 5 px or more, do not.